On the account sheet, the second platform sign-in button (kind 1) does nothing: nobody gets signed in and the sheet stays open. Both buttons should sign in with the device's Google account, close the sheet and confirm it. Kind 0 shows the Google sign-in toast, and kind 1 shows the login toast.

In ReviewToggleAction.invoke, any kind other than 0 returns i22.a at once. So kind 1 never reaches the sign-in path. Kind 0 starts ConsultWorkflowCoroutine with mode 7, which keeps the sign-in on the device. Its completion callback sets viewModel.showSearch to false, which closes the sheet, and then runs ContextAction 2 for the Google sign-in toast. The early return is the only thing blocking kind 1, so I'll drop it and let both kinds share the coroutine. I'd rather do that than write a second sign-in path for kind 1.

The one thing that should differ is the confirmation. I'll pick ContextAction 2 for kind 0 and 3 for kind 1. Kind 1 maps to the login toast, though I still need to check that ContextAction 3 really is that message. The class comment needs rewriting to match. A test should tap each button and check three things: the user ends up signed in, the sheet closes, and the right toast appears for each kind.